The Mini-POS table order screen and the Torrizo payment screen each carry their own copy of the rule that turns a chosen payment-sheet button into the card payment screen's payment type. The two copies can drift apart: a new payment method, or a change to one mapping, would have to be made in both places. The rule should live in one place, and both screens should keep behaving exactly as they do now.

In TableOrderActivity, the else branch of the payment dispatch handles anything other than CASH and CASH_RECEIPT. There a local `when` maps MiniposPayment to PaymentTypeCode: P2P to PAYON, CAMERA to OCR, APP_CARD, BLUETOOTH, ZERO_PAY and SIMPLE_PAYMENT to their namesakes, and everything else to TOUCH_PAY. TorrizoPaymentActivity repeats the same block word for word. The mapping is really a property of the payment method, so I am moving it onto the MiniposPayment enum as a `cardPaymentType` getter. Both activities then read `payment.cardPaymentType` and pass `type.code` into the CardPaymentActivity intent as before. I prefer this to a shared helper function in one of the activities, because the enum is already imported by both screens and is where someone adding a new button would look. That means the enum gains the PaymentTypeCode import, and its last constant needs a semicolon so it can have a body. Both activities drop their now-unused PaymentTypeCode import.

The edge case is the fallback. The enum getter keeps the `else -> TOUCH_PAY` arm, so CASH and CASH_RECEIPT would also map to TOUCH_PAY. The call sites never reach that, since they branch off earlier. A test should pin each enum constant to its expected PaymentTypeCode, including that the other constants fall back to TOUCH_PAY.